A manager reviewing a team member's monthly tour plan cannot correct that member's days. On the approval day screen, Submit and Next do nothing. A save, if one did go through, would be stored against the manager's own plan for that date, not the member's. The pool list on that screen also does not fill in reliably. Approvers should be able to fix a member's day and have it saved to that member's plan, leaving the manager's own day alone. Most of the MTP flows have no tests: planning checks, month submit, status, the team list, and approve/reject.

In FragmentMTPApprovalDetail, the onClick switch tests for R.id.btnFragMTPDetailNext and R.id.btnFragMTPDetailSubmit. Those are the ids of the member's own day form, not the approval layout, so taps on the approval screen's buttons fall through. The fix is to switch on btnFragMTPApprovalDetailNext and btnFragMTPApprovalDetailSubmit. I keep the existing isNext and insertData flow as it is.

Once the buttons respond, the insert payload puts Config.EMP_CARD_CODE in EMPCARDCODE. That is the signed-in manager. getSyncData already fetches the day for Config.strMTPApprovalEMPCode, so the screen loads one person's day and saves it to another. The save should send strMTPApprovalEMPCode too. I'll update the comment near the sync request: it now says the save also uses the member's code, and only call types use EMP_CARD_CODE. The pool spinner also seems to stay empty on this screen. I'll call getPoolData() at the end of the success path that dismisses the progress dialog. I still need to check which request that block belongs to, so the pool list isn't loaded twice.

The rest of the work is tests in MtpTest. The approval screen draws its calendar in gvFragmentMTPApprovalCalendar, so calendar, cell and tapDay need a small grid(screen) helper that picks the grid id by whether the fragment is a FragmentMTP. The pickers on the member form load their lists asynchronously. choose therefore has to keep tapping until a showing DialogSearchableList appears, instead of assuming one click opens it.

Config.strMTPMonthStatus is static and the day screens read it. Without a reset in the @Before it would leak from a submitted month in one test into the next, so I clear it there. I also need small helpers: month() reads a row from mtp_months, openTeamMonth() goes from the manager's list to the member's calendar, and decide() presses Approve or Reject and confirms the remark dialog.

The tests should pin these behaviours. The member form refuses Next while destination, call type or station type is missing, saves nothing until all are set, and then opens the following day. Submitting the month sets its status to "S", returns to home, and makes both the button and the days read-only. Submitting a month with no plan shows "No MTP planned for this month" and writes no month row. The status screen shows the picked month's approver details and hides the update button once the month is approved. For a month without a plan it shows "No MTP found for this month". The manager's team list shows exactly one row, "E102 # Kiran Desai / december 2026".

Approving sets "A" with apprv_no E100, and the member then sees it on their own status screen. Rejecting with a blank remark sets the "Please enter Remarks.." error and keeps the dialog open. A real remark stores "R" and the remark. The approver-edit test is the regression test for the fix: it picks the "Surat" pool, waits for the to-HQ spinner to settle, saves, and checks that the member's day holds the remark and tohqid. It also asserts that the manager's own 2026-12-02 remarks stay empty. The last test records current behaviour rather than endorsing it. The approval day screen goes read-only based on the month status last set by the manager's own calendar, so opening that calendar first hides Submit and disables the pool spinner.